The coin top-up page's tests cover amounts, pay ways and payment outcomes, but nothing checks what happens when a reader tries to leave the page. The server runs a recharge activity for that page, and on leaving it should be offered once in a dialog before the page closes. If that behaviour breaks, nothing would notice. We want a test that opens top-up from the main screen, waits for the activity to load, and presses back. It should check that the offer appears with the server's leave page loaded and that the page stays open. Once the offer is dismissed, a second back press should close the page.

RechargeActivity keeps the webview for its leave-offer in a private field, mDialogWebView. As I read it, that field is only filled once the server's activity for the top-up page has loaded. So the test first opens top-up with the existing openTopUp helper. It then waits, with waitUntil and reflection, until the field is non-null. Pressing back earlier than that would race the network and could let the page just close, which would make the test flaky.

After the first onBackPressed I idle the main looper so that any posted show runs. I then take ShadowDialog.getLatestDialog() and assert it is a RechargeActDialog that is showing, and that the page is not finishing. To make sure it is the server's activity and not an empty dialog, I take the first child of the dialog's android.R.id.content, treat it as the WebView, and check through shadowOf that its last loaded URL ends with "/h5/recharge_leave?actId=32". This probably relies on the test server handing out act id 32 for this page, so I need to check that the stub really returns it. Matching only the path ending keeps the test independent of the server's base address.

The "once" half matters as well. I dismiss the offer and press back again, and now the page must be finishing. A check like this catches a regression where the dialog shows on every back press and the user can never leave. Reaching into mDialogWebView by reflection is brittle if it gets renamed, but there is no public hook for "activity loaded", and waiting on the field is more reliable than sleeping. I need new imports for Dialog, ViewGroup, WebView, RechargeActDialog, ShadowDialog and shadowOf.